The transaction detail screen gives its view fields inconsistent, misleading names. Most value and label fields carry a stray "txtTiVi" prefix. The title field is "txtTiViTitle", and the two content layouts are called "lineout…" even though their ids are layvi_content and layvi_content_top. Sibling fields in the same class already use the plain "txtvi…" style. The other stock screens have the same naming drift. I'd like the field names made consistent and readable across these activities, so that later work on the colour reset and data binding is easier to follow. Screen behaviour should not change.

The detail activity injects a set of views by id. Their field names wandered away from the ids. Value and label TextViews such as txtTiVijiaoyidata, txtTiVimairujiageKey and txtTiViYingKui all begin with "txtTiVi". The header title is txtTiViTitle. The two LinearLayouts bound to R.id.layvi_content and R.id.layvi_content_top are named lineoutContent and lineoutContentTop. The fields for guohufei and yinhuashui are already named txtviGuoHuFeiTitle, txtviguohufei and txtviguohufeiKey, so the class mixes at least three conventions. Nothing is broken. Reading resetColors is the problem: labels and values sit next to each other under different prefixes, and it is easy to lose track of which view is which.

I want to drop the stray "Ti" so the fields read txtVi…. The title becomes txtTitle. The layouts take the layvi prefix that their ids already use, as layviContent and layviContentTop. I'm keeping each field's existing suffix casing, for example txtVijiaoyidata and txtViYingKui. I'm not normalising everything to camel case in one pass, because that makes the rename larger. I also won't touch the fields that were already consistent. Injection goes by the id in the @InjectView annotation and not by field name, so renaming the Java fields leaves the binding unchanged. I'm not renaming the layout ids, because that would reach into XML and probably other screens that share the layouts.

Every use of these fields has to follow the rename. That covers the title text in onCreate, the assignments inside the dingdanxiangqing callback in loadData, and every setTextColor and setBackgroundColor in resetColors. The Javadoc on resetColors names the jiaoyitype view, so it must name the new field too. Otherwise the comment points at a field that no longer exists.

The same tidy-up belongs in the sibling activities. DangQianChiCangDetailActivity has the same txtTiVi fields. It also has a txtTiVitxtvi_newprice field, which becomes txtViNewPrice, and a txtTimeiguchengben field, which becomes txtViMeiGuChengBen. Its loader parameter is named rybh but is passed to chicangqingkuangxiangqing, and ccbh fits that call better. In DangRiChengJiaoListActivity, a local named txtviItem5 actually holds R.id.txtvi_item7. There is also an unused LayoutInflater with its imports, a misspelled layvibootm, and a few casing slips. In JiaoYiTabActivity, txtViShouYiTotal is bound to txtvi_jinrishouyi and sits under a 今日盈亏 comment, so it should be txtViJinRiShouYi. The local s holds the order type and should be named ddlx. These are all renames or dead-code removals with no change in behaviour.

Some behaviour has to stay exactly as it is, quirks included, since this is a naming change only. The callback shows jylx "0" as a red buy, and a null or any other value as a green sell. resetColors still overwrites txtVijiaoyitype with the title colour whenever it runs after the data arrives. That ordering question is real, but it is a separate task.

The check here is mainly compilation: there must be no leftover reference to any old name, including ones in other classes that might reach these fields. The grep needs to cover comments too. After that, a manual pass on each screen should confirm that the title, the filled values, the buy/sell colour and the backgrounds look the same as before.